The home feed has no banner ad on the first page. The home banner should appear right below the first row of the first page, using the standard 320x50 banner size. If that banner's ad fails to load, the row is removed. It should then stay gone when the feed is set again, for example after a refresh, so users do not keep seeing an empty slot that fails again. A feed with only one row gets no banner.

Right now HomeAdapter only removes banners. Its AdFailureListener takes out a BannerData at the failed position and calls notifyDataSetChanged. setItems clears the list, appends the containables and notifies, and it never adds a home banner itself. So placing the banner is the adapter's job, inside setItems. That is where the first page lands. Later pages come in through append and should not get a second banner.

I'll insert a BannerData into items at index 1 after append, when the list holds more than one row. It uses a fixed 320x50 AdSize held in a constant, plus the BannerData.HOME_BANNER identifier. Placing it after append, not before, keeps any loading or retry row that append adds in its place. The banner just lands after whatever the first row is. To keep a failed banner from coming back, the adapter gets a bannerFailed flag. The failure listener sets it before the position check, so a stale or out-of-range position still counts as a failure. setItems skips the insert once the flag is set. The flag lives only as long as the adapter, so probably a fresh screen tries again, and that seems fine. The class comment needs updating to describe the first-page banner.

Tests should pin down several things. After setItems with two or more rows, item 1 is a BannerData. With a single row there is none. After onAdFailed, the banner is removed and a later setItems does not add it back. Appending further pages does not add another banner. I'll also check that the banner view type goes through the ad container path without breaking the existing loading and retry rows.